In the list constraint panel, two selection problems need fixing. After the list is refilled with new values, an old selection can land on the wrong rows. On platforms that fire the popup trigger on mouse press, such as X11, right-clicking a row opens the popup without selecting that row. Both leave the user acting on the wrong values.

Today setValues turns off event firing and then replaces the contents of sortedListWithValues. jList4Values keeps whatever selection it had. The list's events are offset by the extra "All" line, so the kept indices point at different rows once the contents change. The simplest fix is to clear the selection first, while firingEventsEnabled is false, so that clearing does not send a spurious change either. I could try to work out where the old selection should map to in the new list, but the offsets make that error-prone, and a fresh value set has no clear carry-over anyway.

In the mouse listener, mousePressed already shows the popup when isPopupTrigger is true, but it never selects the row under the cursor. The release handler probably does select it, which is why this only goes wrong on platforms that trigger on press. So I select the row at locationToIndex(e.getPoint()) before calling showPopup. locationToIndex returns the nearest row, and returns -1 if the list is empty. Tests should check that setValues leaves no selection, and that a press trigger selects the clicked row.